Two problems affect the scan detail screen. It says "Details Scan Data Loading Done" even when nothing came back from the server. Deleting a barcode always says "Removed Successfully", even if the request failed. Users then believe data is loaded or deleted when it is not.

Requests also break when a barcode, scan number or connection setting contains characters such as spaces, '&' or '#', because the values go into the URL as they are.

The screen should only report success when the call actually worked, and show a clear failure message otherwise. Every value sent should reach the server intact.

Right now `download_scandetailsdata` has an `onPostExecute` that saves and fills the list only when `result` is non-null. The "Details Scan Data Loading Done" toast, though, sits outside that check, so it shows even when the fetch returned null. `del_barcode` has the same problem in a worse form. Its `doInBackground` calls `delete_barcodeentry()` and then always returns null. `delete_barcodeentry` returns nothing and only logs exceptions under "Fail 1". So `onPostExecute` has no way to know what happened, and it always toasts "Removed Successfully".

For the toasts, I'll move the success message inside the non-null branch and add an else branch with "Details Scan Data Loading Failed" as a long toast, so a failure is harder to miss. For the delete, I'll change `delete_barcodeentry` to return `String?`. It returns a marker string once `inputStream` has been read and the connection disconnected, and null after the catch. `doInBackground` then passes that value through, and the toast chooses between "Removed Successfully" and "Remove Failed!". I could add a separate flag or callback instead, but returning through the AsyncTask result matches how the download task already signals failure with null. Reading `inputStream` probably throws for HTTP error responses, so server errors should land in the catch and return null as well. The response body itself is still not checked, so a script that answers 200 while failing would still count as removed. That is worth a look in the PHP later.

The second cause is how the query strings are built. `tscanno`, `tmpbc`, `tmptscmid` and the `dbh`/`dbu`/`dbp`/`dbn` values are joined into the URL as they are. A barcode or stored setting containing '&', '=', '#', '+' or a space will split or truncate the parameters. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. The encoder turns spaces into '+', which PHP's query parsing decodes back to spaces, so plain values should arrive unchanged.

One edge case is `encode` on a null value: it would throw. In the download task, that exception would land in the existing try and probably still yield a null result and the failure toast. In the delete path, it lands in the catch and now returns null, so the user sees "Remove Failed!" instead of a false success. `Global.globalscanmast_ID` is passed to `encode`, so it needs to be a String; other code calls `.toInt()` on it, which fits that. I'll still check the declarations in `Global` to confirm the types.

The same patterns exist in the sibling screens: the add-barcode activities, the box variant and the master scan list. Each builds unencoded query strings and shows an unconditional "Loading Done" toast. I'll apply the same encoding and success/failure split there, and add a "Scan Not Saved to Server!" toast where the push task gets a null result, so the app behaves the same everywhere.

Tests should cover these cases:
- A barcode containing '&', '#' and a space is sent to the delete and fetch endpoints and reaches the server as the exact original value.
- With the server unreachable, the detail load shows the failure toast and not "Done".
- With the server unreachable, the delete shows "Remove Failed!".
- A normal successful delete still shows "Removed Successfully".
- A normal successful detail load still refreshes the list.